The view binding classes for the app bar and the other screen layouts do not build against the standard AndroidX data binding API. They call helpers and override methods with unclear short names that do not line up with ViewDataBinding. They also leave out invalidateAll and setVariable, which callers expect every binding to support. The bindings should compile and behave as ordinary data bindings, so the screens inflate and rebind through the normal library. For layouts with no variables, that means rejecting any variable that is set.

Right now AppBarBinding fills its view slots through o_2.n(root, 3, viewIndexMap). It tags the root with u(root) and schedules a pass with s(). Its overrides are named k, p and i. None of these names are clear, and p takes its arguments as (localFieldId, fieldId, object). If BaseBinding, as seems likely, sits on top of ViewDataBinding, these methods do not line up with the abstract ones there.

I will move to the public names. Views get mapped with ViewDataBinding.mapBindings, passing a null component, a slot count of 3 and null includes. The other calls become setRootTag, requestRebind, hasPendingBindings and executeBindings. The field-change override becomes onFieldChange with the object as the middle argument. I considered adding thin forwarding wrappers around the old names, but that keeps two vocabularies alive, so I rename outright. I also add invalidateAll. It resets dirtyFlags to the single first-pass bit and requests a rebind, the same as the constructor does after the all-ones field initializer has run. setVariable returns false because this layout declares no variables.

The same rewrite has to happen in AdBinding, MainTabsBinding3, SearchAppBarBinding, TorrentItemBinding2 and the other bindings. In TorrentItemBinding2, the icon id should come from the app's own R class. BaseBinding and the other base classes still need a check that they declare matching signatures. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true at first and false after pending bindings run, invalidateAll makes it true again, and setVariable returns false.